The test suite repeats the same small helper for reading a view's text from an activity in more than one test class, and the widget tests repeat the "EUR against EUR is not saved" check for each configure activity. Consolidate this duplication so the tests stay consistent and easier to maintain.

UpdateTest has its own private static text(KursnaListaActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. TabsTest has an identical copy. Both test classes already import helpers from TestSupport, such as prefs and waitFor, so the natural home for this one is there too. I'll put a package-private static text there and import it statically in both classes. It should take a plain Activity rather than KursnaListaActivity, since nothing in it is specific to that activity, and that keeps it usable from other tests. The call sites don't change because the name and argument order stay the same.

WidgetTest keeps its own text(int, int), which reads from widget views rather than an activity, so it is a different helper and stays where it is. What WidgetTest does repeat is the sequence that configures with EUR against EUR, expects RESULT_CANCELED, and checks that the stored _v0 is unchanged. I'll fold that into one helper that takes the configure class, the spinner id, the widget id and the expected saved value (840 in one test, 392 in the other).

In UpdateTest, once the local method is gone, the TextView import is probably unused and should be checked. No behaviour changes, so the existing tests passing unchanged is what confirms the refactor.